The gesture-tracking coroutine calls a wait method on the tracker's event source and a dp-to-pixel method on its density that those types probably don't offer, so the code likely doesn't build. It should compile against their real APIs with the same behaviour.

Today the coroutine suspends on `events.waitForNext(this)` to get the next gesture. It then turns 6 dp and 1 dp into pixels with `dimens.dpToPx`, and passes both thresholds to `GestureTracker.dispatch`. `dimens` is a Compose `Density`, whose conversion is probably named `toPx`, not `dpToPx`. The event source is channel-like, so its suspending read is probably `receive`. I'll switch both calls to those names. I won't add `waitForNext`/`dpToPx` helpers, because that would be a wrapper layer that only renames methods.

The state machine stays as it is: labels 1 and 2, the `COROUTINE_SUSPENDED` checks, and the receiver saved before each suspend. The thresholds are still computed on every gesture, so a density change between gestures is still picked up. I still need to confirm that `EventSink2.receive` takes a continuation and returns the gesture. I also need to confirm how `Density.toPx` is reached from Java with a plain float, since it takes a Dp. A test should pin down three things: the thresholds dispatched equal 6 and 1 times the density, the coroutine suspends until an event arrives, and the received gesture is the one passed to `dispatch`.